The velocity-tracker reset in TaskLambda clears the sample arrays through a direct call to an internal Kotlin stdlib helper, ArraysKt.A, which is unclear and tied to stdlib internals. The reset should use the ordinary public Kotlin API, so the code is readable and stays stable when the stdlib changes.

After the x and y velocities are computed, TaskLambda resets xTracker and yTracker for the next gesture. It nulls out each tracker's samples array and sets index to 0, then sets tracker.lastTime to 0L. The nulling goes through ArraysKt.A(array, null), an opaque name that probably resolves to the stdlib's array fill. Relying on that name is fragile and hides what the call does. Kotlin's public fill extension on Array<T> does the same job and reads plainly, so I call fill(null) on the cast Array<b3.DataPoint?>. After that the kotlin.collections.ArraysKt import is no longer used and goes.

The casts stay as they are, and so do the index resets and the lastTime reset. Nothing else in the method needs to change. A test should confirm that after a gesture ends, every slot in both samples arrays is null and both indices are 0. A following gesture should then compute its velocity only from fresh samples.